Callers across the app fetch the application context by calling the function `getAppContext()` in `com.welnefen.commerce.core`. That accessor is being replaced by a property, `appContext`. Every call site, including the campaign converter's price-label lookup, needs to read the property instead so the code keeps compiling, with no change in behaviour.

In the campaign converter, the price-line helper turns a `PriceJson` into a display price. Before the null check, it resolves the line's label through `getAppContext().getString(labelRes)`, so that when a required price is missing the `CampaignValidationException` can name the line. That lookup and the import of `com.welnefen.commerce.core.getAppContext` are the only places this file touches the accessor. Now that the core accessor is a property, I am switching the import to `appContext` and reading it as `appContext.getString(labelRes)`. I am keeping the lookup before the check so the exception message stays the same.

The same mechanical swap is needed everywhere else: the cart display logic, the gift card mapper, the alert dialog utilities, the change-email and member-deals fragments, the future-order and rewards converters, and the personal info bridge. Any remaining callers also still need a look.

I am not keeping a deprecated function alongside the property. The compiler will catch any call site I miss.

A test should check that a required missing price still throws with the resolved label text in the message.